The menu adapter tells favourites, history and read list apart only by bare integer pairs (3/6, 5/7, 4/8) passed to the menu fragment. Other screens compare against and send the same kinds of bare numbers, such as the history check in the question adapter and the "last read" launch in the shared utilities. Nothing ties a sender to its receiver, so a typo would quietly open the wrong list. I want these values named and shared in one place, with the adapters' redundant casts cleaned up along the way, and nothing the user sees should change.

Today the favourites, history and read list entries in the menu adapter all create a MenuFragment. Only the two bundle ints tell them apart: "fromFragment" and "fromclicked" get 3 and 6 for favourites, 5 and 7 for history, and 4 and 8 for read list. The comment above the favourites branch lists these pairs, so the only record of what each number means is a comment beside the code that sends it. Whatever reads them, probably MenuFragment and whatever it hands "from" to, has to use the same bare numbers. The question adapter does this with `from == 5` to decide whether checkboxes appear, which is the history case.

The cause is plain magic numbers used as a protocol between screens. The fix I want is a single set of named int constants in the shared utils package. The menu adapter's sends, the question adapter's history check and the CommonUtils launch of the question detail screen all refer to those names. That launch currently passes "fromFragment" 2, request code 100 and Flurry type 1, and each gets a name as well. I prefer plain static ints to an enum because the values travel through Bundle and Intent extras as ints. The receivers already switch on ints, and an enum would force serialising and converting at every boundary with no gain for this change.

The constants must equal the old literals exactly. KEY_FROM_FAVOURITE must be 3, KEY_FROM_HISTORY 5 and KEY_FROM_READ_LIST 4, and the "fromclicked" ones 6, 7 and 8. The last-read value must be 2, the question result code 100 and the Flurry question type 1. Any code still using the literals has to keep working, since I am not sure every reader gets converted now. Request code 100 matters in particular: whatever onActivityResult checks for it has to see the same number. That handler, and the MenuFragment side that reads "fromFragment" and "fromclicked", still need a look so they can move to the same names.

While I am in the menu adapter I am removing noise. The bind code already reaches viewHolder.img_menu without a cast, so the variable is probably already typed as the inner ViewHolder. The two `((ViewHolder) viewHolder).card_bg_color` casts are therefore redundant. In the ViewHolder constructor, findViewById is generic, so the CardView, ImageView and TextViewFont casts can go. The types come from the target fields, and the MoreAppsAdapter constructor gets the same treatment. None of this changes behaviour. The card's background drawable is still fetched, tinted in whichever branch runs and set back.

Smaller cleanups in nearby files have the same spirit. The question adapter can collapse `final int index; index = position;` into one line, use the imported PorterDuff instead of the fully qualified name, drop an unused LinkedList import, and put "0" rather than `"" + "0"`. In the rating dialog I can rename the lambda parameter `v` to `rating` and the local `getBackground` to `okBackground`. All of these are behaviour-neutral.

A test should pin the numeric values of every new constant to the old literals, so a later edit cannot shift them silently. It should also check the arguments each menu position produces: position 5 gives fromFragment 5 and fromclicked 7, position 6 gives 4 and 8, and the favourites branch gives 3 and 6. Finally, the question adapter with from set to the history constant should still show the checkbox, while other values should hide it.